Scrolling the emoji/sticker color grid makes memory use keep growing. Each time a cell is drawn, a fresh icon bitmap is created, and the bitmap it replaces is never freed. The grid should release a cell's old bitmap when that cell is reused, so long scrolling stays bounded.

Right now getView reuses the ImageView when convertView is one. Even so, it builds a new StickerBitmap for every call, adds the result to the icons list and sets it on the view. The bitmap that cell held before stays in icons and is never recycled. Every rebind during scrolling therefore leaks one bitmap until whatever clears icons runs, probably only on teardown.

My fix is to have each ImageView remember its current bitmap through setTag. On reuse, if the tag is a Bitmap, I remove it from icons, detach it from the view with setImageBitmap(null) before recycling so a recycled bitmap is never drawn, and recycle it only if it isn't already recycled. I prefer the tag over searching icons because the view itself knows which bitmap it owns. Brand-new views have no tag and skip this step. Any code that later recycles everything in icons still works, since released bitmaps are no longer in the list, but it's worth a look to confirm. A test should check that binding the same convertView repeatedly keeps icons at one entry per live view and that each replaced bitmap ends up recycled.